Directory and file pickers across the tool each build their own Swing file chooser with slightly different setup and parent handling. Browsing for a directory, or for a checkout target, should go through one consistent chooser so all these dialogs look and behave the same.

Right now DirectoryChooser.perform builds a JFileChooser by hand. It sets directories-only mode and takes its title from the history label. It walks up from getDirectory() to the nearest existing directory to use as the start point. It shows an open dialog parented on host.getDialogParent(), or null when there is no host, and on approval writes the absolute path into history. DirectoryField and the "check out as" action in RepositoryContext each repeat their own variant of this. Keeping the dialog in one place means those three callers stop drifting apart.

I'll call the shared FileChooserFactory, passing the label text as the title, then call showDialog with the host and the starting directory. A null result means cancel. I keep the walk up to an existing parent here, because the shared call only gets a starting file. DirectoryField passes getFile() straight through, so what the factory does with a file that is not a directory, or with a null host, probably needs a check.

A test should pin down that cancelling leaves history unchanged. It should also check that choosing a directory stores its absolute path.